The binding class for the floating play bar on the bookshelf screen is named CoverViewBinding. It actually holds the whole bar: next, play/pause and previous buttons, cover image, progress view and layout. The name misleads readers, so it should be renamed to describe what it binds, with no behavior change.

In BookShelfActivity, the views inside floatHeader are fetched with requireView: the next, play/pause and previous buttons, the cover image, the loading image and the CircleProgressView, and floatHeader itself is cast to the ConstraintLayout header. They are passed to a CoverViewBinding constructor. BookshelfBinding stores that object as its content field. So the class wraps the entire floating player header, not only a cover view. The name suggests the wrong thing to anyone working in this area. The fix is a pure rename to FloatPlayBarBinding, keeping the constructor signature and fields the same. I am not adding a new class next to the old one or a type alias, because two names for one thing would only add confusion.

Every reference has to move together. That means the import and the local declaration in the activity, plus BookshelfBinding's field and constructor parameter. Other callers may exist, so a project-wide search is needed. The local variable is still called coverViewBinding; renaming it too would be tidy but is optional. The constructor comment says rootView is not stored and floatLoadingResImage is dropped, so the argument order must stay exactly the same. A compile check is the main test. A quick run that opens the bookshelf should confirm the play bar still binds its controls.